Extending a project's bid end time and reopening quotation on an unsealed project currently marks every quoted supplier with status "8" in every project it takes part in, not just this one. A supplier who quoted here and is also invited elsewhere has its status in those other projects overwritten. The reset should touch only the supplier rows of this project and its current quotation round. Separately, if the external delayed-quotation service returns no response, the call fails with a bare null error. It should fail with a clear business error instead.

In the reopen branch, when `supplierQuotationList` is not empty, the code collects the quoting suppliers' `supplierId`s and calls `sscProjectSupplierDAO.updateBatchByCondition` with only `supplierIds` and status "8". Nothing ties the update to the project, so every `ssc_project_supplier` row for those suppliers is rewritten, in any project and any round. That is the cross-project corruption.

My fix is to first fetch this project's supplier rows with `getList`, filtered by `projectId` and by the current round. The round is `Integer.valueOf(po.getProjectExtField4())`, which is probably how the round is stored on the project. I keep only the rows whose `supplierId` quoted, then update those rows by `projectSupplierIds`. I could instead add `projectId` to the batch-update condition. That depends on which columns the mapper's where clause actually honours, and it still needs a look. Targeting primary keys removes that doubt and also limits the update to the current round. If no row matches, I skip the update entirely, so an empty id list never reaches the DAO.

In the delay-quotation call, `rspBO.getRespCode()` is read before the later `null == rspBO` check, so a null response throws a NullPointerException first. I add the null check to the first condition, with the message "外部延迟报价接口无响应". A non-null response with respCode "1" still throws its `respDesc`.

The test should set up two projects that share supplier 30001 in round 1. Project 909502 is unsealed with `project_ext_field4` = '1' and has a quotation from that supplier. Project 909503 has the same supplier at status '1'. After extending 909502, its row should read "8" and 909503's row should still read "1".